The generated service base classes are full of throwaway locals such as `doejObject`, `queryBuilder` and `typeTierList`. Each is assigned once and then returned. This noise makes the methods harder to read and review. I want every method to return its value directly, with behaviour unchanged, so the real differences between services are easy to spot.

In TypeTierServiceBase, `getAll` stores the DAO result in `typeTierList` and then returns it. `maxOfFieldItem`, `minOfFieldItem` and `getQueryBuilder` each declare a local set to null and return it without calling the DAO. The sibling services (Tva, User, TypeCompte and others) use the same pattern, but they do delegate to their DAOs. The locals add nothing, so each method becomes a single return. The existing comment explains that the `getAll` lookup has no try/catch and that DAO failures reach the caller unwrapped. That comment stays, because it still describes the code accurately.

It is tempting to wire the three TypeTier methods to the DAO the way the siblings do. That would change behaviour, so it does not belong in a pure cleanup. Whether they should delegate needs its own look. A test should check that `getAll` returns exactly what the DAO returns, and that a runtime exception from the DAO still propagates as is rather than as a ServiceException.